Decreasing line width on selected shapes does nothing visible. The outline keeps its thickness, and shapes without a line format of their own lose their inherited colour and style. The action should make the outline thinner and keep every other line property the shape shows.

DecreaseLineWidthAction loops over the selected shapes and handles only those where ShapeUtil.canStroke is true. If a shape has no LINE_FORMAT defined, it builds a new LineFormat(). That drops whatever colour, dash or width the shape was showing through its inherited format. The computed orgLineWidth is then passed to setMiterLimit rather than setWidth, so the actual stroke width never changes. The format is still written back onto the shape. That is why an undefined shape gets reset to defaults while its width stays the same.

I will fix this by copying the displayed format with shape.getLineFormat().copyFormat() and casting the result to LineFormat. I copy instead of mutating the returned object because that object is probably shared with a parent or style, and changing it directly would affect other shapes. The call then becomes setWidth, still guarded by orgLineWidth > 0. Tests should check that the width drops on both defined and inherited shapes, that the inherited colour survives, and that the miter limit does not change.